In the settings screen's dialog for choosing bottom tabs, the wrong tabs show as checked, and confirming a selection turns on different tabs than the ones picked. The checked boxes and the saved result should match the tabs the user actually sees and selects.

The dialog's labels come from `newList`, but the pre-checked indices in `enabledList` are collected while walking `bean`. In the callback, `which` (positions in the dialog, which follow `newList`) is compared against positions in `bean`. `newList` is probably a filtered or reordered form of `bean`, so the two sets of positions drift apart. That mismatch causes both the wrong initial checks and the wrong saved state.

I'll build `enabledList` from `newList` so the initial checks line up with the labels. In the callback I still loop over `bean`, because that is the list whose `enabled` values get updated, but I find each item's position in `newList` by reference (`indexOfFirst { it === bottomTagInfo }`). I use reference identity because equal-looking entries could otherwise map to the wrong row. An item missing from `newList` gets -1, which `which` never contains, so it ends up disabled unless it is tag 888. The tag 111 branch, which reads from AppConfig, stays as it is. A test should reorder `bean` relative to `newList`, then check both the pre-checked rows and the enabled flags saved after confirming.